The house certification form lets a user list several rooms and pick a role (owner, tenant and so on) for each one. Nothing checks what happens to those roles when a room earlier in the list is removed before submitting. The surviving room must keep the role the user chose, or the certification records the wrong relationship to the house. This case needs a regression test.

The rooms are shown in the `rvHouseCertificationAuthenticationPush` list. Each row has role radios and an `img_delete` button. If the role is stored by adapter position rather than on the room itself, deleting row 0 could shift or drop the choice made on row 1. The existing tests cover single-room flows and ID-card checks. None of them combines two rooms, two different roles and a delete. Whether the current code handles this correctly still needs a look. The test will show it either way.

I'm writing it as an end-to-end UI test in the style of the others. It logs in with a fresh number, opens p1 for 桂园小区, fills the name and uses `addRoom`. It then presses Add and walks through 下一步 and the wheel to get a second room. It marks the first row tenant via `radio3` and the second owner via `radio1`, deletes the first row and submits through the face button. After following the result, it reopens the community. The assertion checks the visible text for "桂园小区1栋102(业主)". That pins down two things: the right room survived, and it kept the owner role instead of inheriting the tenant role from the deleted row.